When the search screen is opened with a keyword, it re-saves that keyword to history and runs the search again every time I come back to it. It should search the passed keyword only once. Later returns should keep whatever I have typed and the results I was viewing.

In SearchActivity, onResume checks whether the launching intent carries a non-empty "keyword" extra. If it does, it puts the keyword into searchInput, stores it in history, sets flag to false, hides historyList and calls search. onResume fires on every resume, not just the first. The intent keeps that extra for the life of the activity, so each return from another screen repeats all of this. The user's edits and current results are overwritten, and a duplicate entry goes into history.

The simplest fix is to consume the extra. After the search runs, I call getIntent().removeExtra("keyword"), so the existing null/empty check fails on later resumes. Moving the logic to onCreate would miss keywords delivered by a new intent, and a separate boolean field would be lost on recreation. Removing the extra keeps the condition as the single source of truth. Whether setIntent from onNewIntent is used probably still needs a look. A test should open the screen with a keyword, leave, return, and check that the input text and history stay unchanged.